On the restaurant detail screen, returning from login or a later screen always shows the time container, even when it holds no time slots. The result is an empty area where times should be. The container should appear only when it has times to show, while the loader is still removed and scrolling restored.

Right now hideTimeProgress forces mTimeContainer to VISIBLE, hides mTimeProgressLoader, and calls DineViewUtils.recoverView on mNestedScrollView. onResume calls it every time to cover returning from login or a later screen. That is fine when times exist. When the container has no children, it is still made visible and leaves a blank section. The cause is that the visibility ignores whether anything was actually added.

The simplest fix is to base visibility on mTimeContainer.getChildCount(): VISIBLE when it is above zero, GONE otherwise. Hiding the loader and recovering the scroll view stay unconditional. I am not adding a separate "has times" flag, because the child views are already the truth about what is shown. Other callers of hideTimeProgress probably run after the times are populated, but that still needs a look, since an empty container would now stay GONE. I will update the onResume comment to match. A test should check both cases: with zero children the container is GONE, with children it is VISIBLE, and in both the loader is GONE.